The device list screen only cleans up when the user presses back. If it ends any other way, such as being finished or destroyed by the system, the polling loop keeps sending requests and the service binding stays open. After the service disconnects, the screen may still try to send through a messenger that is gone. I want the list screen to stop polling and release its binding however it ends, and to stay stable when the service drops. Its tests should cover both cases.

Right now ListActivity stops the polling loop only in onBackPressed, by removing exeRunnable from exeHandler. Nothing unbinds the service, and SendMessage uses serviceMessenger without checking it. So a destroy that is not a back press leaves the runnable posting and the connection bound. A disconnect, which probably clears serviceMessenger, would break the next poll. I will add an onDestroy that removes the callbacks and calls unbindService(serviceConnection). SendMessage will return early when serviceMessenger is null, which also covers sends made before the service connects. I am keeping the removal in onBackPressed, since finish() takes effect only later and the loop should stop at once. onDestroy then repeats that removal, which does no harm. I also want to check that BindService always binds before onDestroy can run. If it doesn't, an unconditional unbindService would throw. MainActivity guards its unbind with a flag for this reason.

The test needs to hold the ActivityController from setup so it can call destroy(). After destroy, the app's bound service connections should be empty. Advertising two meters and idling should then add no rows, which pins down that polling has stopped. In the existing listing test, I will call onServiceDisconnected on the first bound connection and idle once more. The two rows should stay and nothing should crash. The back-press test also gains the advertise-and-idle check, to confirm that no rows appear after leaving.